The injector factories in app.di, such as SearchTabFragmentFactory, implement an interface named f2.a.a whose method is a(Object) and returns f2.a.b. These names are unclear. The factories should plug into Dagger's Android injection contract, so readers can see their role and the framework can use them directly.

Today SearchTabFragmentFactory implements f2.a.a and overrides a(Object). That method casts the instance to TabFragment and returns a new SearchTabFragmentInjector bound to the SearchActivityInjector component. The interface and method names say nothing about what they mean. The type these factories are meant to satisfy is probably dagger.android's AndroidInjector.Factory, whose single method is create(Object) returning an AndroidInjector. So I'll implement AndroidInjector.Factory directly, rename the override to create, and change the return type to AndroidInjector.

The factories share one shape, so the same change goes to every sibling: the Main, Lists, InstanceList, Search, Modal, Splash, SavedToot and filter ones. Otherwise some would still point at the old interface. SearchTabFragmentInjector still needs a look to confirm it implements AndroidInjector. Any caller that invokes a(...) on these factories also has to move to create(...).

The runtime behavior does not change. A non-TabFragment argument still throws ClassCastException. A test should check that create returns a fresh injector on each call, bound to the same component.